When a data tree is generated from a schema with the "add" option turned on (as happens for assignments and for the data sheet of an activity with an "add" property), every repeated child element comes out as a collection that already holds one blank item. That placeholder is not real data. It shows up as a spurious empty entry, and decoding has to replace it. Repeated children should always start as empty collections, whether or not the option is set. The tree then reflects only real values, and new items are appended where they belong.

Today `generateXmlFromSchema` takes an `addItems` flag and threads it through the private `generate` and `fill` recursion. Inside `fill`, when a declared element is repeated, a `XMLCollectionElement` is created and attached to the parent. If `addItems` is true, a freshly generated child is then pushed into it. Non-repeated children are generated directly, and attributes get their fixed or default value. Extensions, restrictions, sequences, all, choice and content wrappers just recurse. So the flag's only effect anywhere in the recursion is that one blank item per repeated element. Because `generate` is called recursively for that item, the blank item's own repeated descendants get blank items as well.

The blank item is the problem. The callers that set the flag add values to the tree, and a collection already accepts new items on its own. A pre-seeded empty entry adds nothing those callers need. Worse, it has to be displaced. The codec test even carries a comment that decoding replaces the blank item, and asserts the collection has one element before decode. Any caller that appends instead of replacing would probably end up with a stray empty record. The cleanest fix is to stop generating it and let every repeated element start as an empty collection.

I could delete the public overload's parameter altogether. But the two- and three-argument signatures are called elsewhere with `true`, so removing the boolean would ripple through every caller for no behavioural gain. I'll keep the public parameter, rename it `add` to say what the callers are doing, and document that the tree already has what adding values needs. The private `generate` and `fill` no longer need it, so I'll drop it there. That removes the only branch that used it and makes clear the recursion no longer varies with it. The prefix handling, stripping the colon before passing it down, stays as it is.

Edge cases: nested repeated elements previously got a chain of blank items, and now each level is simply an empty collection, so nothing recursive is generated for them. The `depth` counter is still passed and incremented exactly as before. Removing the item generation means a repeated element whose type refers back to itself is no longer expanded at all through the collection path. Non-repeated children still recurse, so whatever depth handling exists elsewhere in `generate` still matters and should be checked there. Callers that rely on an item already being present, for instance to show an editable row in a data sheet, will now see an empty collection. They probably need a look to confirm they add an item themselves.

In the codec test, the assertion that the generated tree's `item` collection holds one element before decoding goes away, along with the comment about replacing the blank item. What the test should pin is that after decoding the encoded order into a tree generated with `add` true, the `item` collection holds exactly the two decoded items with no leftover blank. Ideally it should also check that a freshly generated tree's repeated collections are empty regardless of the flag.